The player's Language settings page gives no way to choose how far LEFT and RIGHT seek in a film or episode. The step is fixed at ten seconds. The page also has no way to set the picture zoom, and none to set a preferred audio language or subtitle language. Viewers who always want a given dub or subtitle track must pick it by hand for each file. Those whose displays need another zoom cannot set one at all. The page should offer these four choices, store them, and have the player follow them from then on.

On the Language page, PlayerSettings.show collects the surround mode, the skip modes and the audio delays from SettingsViewModel and renders rows for them inside the rows lambda passed to SettingsPanes.page. Nothing there covers seeking, zoom or track languages. The key handling for titles seeks by a constant SEEK_STEP_MS of 10000, so the step is hard-wired. The player never sets mpv's alang or slang, so it has no preferred tracks.

I plan to give SettingsViewModel four stored state flows. They are seekStep (seconds, 10 until set), audioLanguage and subtitleLanguage (empty until set) and zoomMode (a ZoomMode name, "FIT" until set). Each is restored from the store at start like the other settings and collected in show like the existing ones. The zoom comes back as a string, so I turn it into a ZoomMode with valueOf. That throws on an unknown name, and I accept that because only setZoomMode writes the key and it always writes mode.name().

I want the values to reach the view model through the same path the player settings dialogs already use. That path is SettingsChangeHandler with a variant byte: 2 for the seek step, 13 for zoom, and 8 and 14 for the audio and subtitle languages. I could call setSeekStep and the other setters directly, but then these rows would bypass the handler that already knows how to parse and store each variant. That would give two ways to write the same setting. So I add a small settingChange helper that builds a handler with a fresh MutableState(null) as its dialog state, since these rows have none of their own. StringOptionTask's id 1 still throws today. It has to learn the zoom case, and the handler's other variants need a look to make sure they reach the new setters.

The step and zoom rows cycle on OK. The seek step moves to the next entry of DurationPresets.shortDurations, wrapping with a modulo. One edge case worries me. If the stored step is not in that list, indexOf returns -1 and the next step becomes the first entry, which is a sane recovery. The comparison must also hold between seekStep as an int and the list's element type. I should confirm that the list holds Integers, or indexOf will always miss. Zoom cycles through ZoomMode.values() the same way, and the row shows the label from getLabelRes. The languages are text fields. Each field keeps what the user has typed in a remembered MutableState, so it updates at once and does not wait for the store to round-trip. Until something is typed it shows the stored text. Both states sit in one remembered array, so one remember slot covers both fields.

The player side has to follow. ChannelList gains audioLanguage, subtitleLanguage and seekStepMs (10000 by default) and passes alang and slang to mpv alongside the other options. ContainerStarter collects the repository's new flows. It parses the seek step string into milliseconds and calls refresh when a language changes so the option applies. It pushes zoom into the player's zoomMode. The title key handler reads player.seekStepMs in place of the removed constant. SettingsRepository needs the string keys seek_step_sec, audio_lang, sub_lang and zoom_mode, with the same defaults.

Tests should pin down the following. Cycling the step wraps from the last preset back to the first and recovers from a value outside the list. Zoom cycles through every mode and wraps. A typed language is stored under its key and then reaches alang or slang. A stored seek step of N makes LEFT and RIGHT move by N seconds. The defaults hold until anything is set: 10 seconds, empty languages and FIT.